The Robolectric test suite has no single way to wait for asynchronous work. Screen tests call an `await` helper from their base classes. The network test carries its own private `waitFor(list, size)` polling loop. The scanner test hand-rolls a sleep-and-idle loop. Waits on a toast or dialog message are written as ad hoc string comparisons. Class comments also carry opaque scenario codes such as "D4, D5" and "G3". Every test should wait the same way, through one shared helper, so timeouts and main-looper idling behave consistently. The comments should describe the behaviour in plain words.

Right now this test class waits for a screen's async load by calling `await(...)` with a condition such as the number of rows in `rv_jieri_recycler` reaching 8, or the number in `rv_template_recycler` reaching 1, 4 or 2. Other tests poll in their own way. `BaseNetworkTest` keeps a private `waitFor(List<Object>, int)` that idles the main looper every 20 ms for up to 10 seconds and then asserts the size. `ScannerTest` loops up to 100 times, sleeping 50 ms and idling the looper. Each copy chooses its own timeout and checks its result in its own way, which is how inconsistent flakiness creeps in.

I want one condition-based `waitFor` in a shared `TestSupport`, pulled in by static import where a class doesn't inherit it. The screen base classes expose the same name, so this class only needs `await` renamed to `waitFor`, with the same conditions. I'm choosing a boolean-supplier form over the list-and-size form from the network test because the supplier form covers every case: list sizes, `isFinishing`, and text endings. For messages, the comparisons written out against `ShadowToast.getTextOfLatestToast()` and `alertMessage()` become `waitForToast` and `waitForDialog`, so the expected text appears once and failures can report it.

One edge case matters. The old network helper asserted an exact size after its loop, and a condition-only wait has to fail just as loudly on timeout. Otherwise an assertion like `seen.get(3)` would throw an index error instead of a clear timeout. The scanner test still asserts `isFinishing` afterward, with the toast text as the message, so it keeps its diagnostic. The shared helper must also keep idling the main looper between checks, or callbacks posted to it never run.

Beyond the renames, the `Looper`, `shadowOf` and `Intent` imports that no longer get used go away, and the scenario codes are dropped from the class Javadocs. The tests themselves should keep asserting the same counts and texts: 8 holidays, 2 live birthday templates, the 请选择要发送的短信内容! toast. That way the refactor shows no change in behaviour.